Some class names give no hint of what the classes do. GameCanvas2 is really the help screen, GameCanvas3 is the high-score screen, and EasyGameScreen holds the in-game menus for all three modes, not only easy. Anyone reading or testing the code has to guess their roles. The classes should be named after what they do, with no change in behaviour.

Today MainMenuCanvas keeps an EasyGameScreen in its easyGame field, a GameCanvas2 as helpScreen and a GameCanvas3 as scoreScreen. The help branch of the menu calls GameCanvas2.resetState() before it switches screens. The class comment on EasyGameScreen calls it the in-game menus of the three modes, so "Easy" is misleading, and the numbered canvas names say nothing at all. I am renaming them to GameMenu, HelpCanvas and HighScoreCanvas. I am also renaming the field to gameMenu, because GameScreen reaches it as host.easyGame for drawing, press, release, selectedItem and resetPointerFlags. Leaving the old field name would keep the same confusion in a new spot.

This is a pure rename, so every reference has to move with it. That covers ReferenceTickTask, ScoreFetchTask and ScoreSubmitTask with their static HighScoreCanvas calls, GameScreen's host.gameMenu calls, and the tests (StartTest, HighScoresTest, ScoreEntryTest), including comments that name the old classes. The existing tests should keep passing unchanged apart from the type names. The help tap should still land on a HelpCanvas and the scores tap on a HighScoreCanvas. Any string-based lookups, such as field names passed to Phone.get, probably still need a look.